The tracker's data classes (the logged event, the campaign/ad info bundle, the timing record) expose their values as single-letter fields like a, b, c…g. Callers, including the reporter tests, have to consult comments to know that b is the page class or f the ad key, which makes the code easy to misuse. The fields should carry names that say what they hold, with unchanged behaviour.

Right now LogEvent holds its type in a and its values in b onward, InfoBundle keeps UTM source, campaign, medium, term and time in a through e and the ad key and ad source in f and g, and TimingRecord's values sit in a through d. The only way to read code that uses them is through the Javadoc mapping, and that mapping is easy to slip on. saveAdInfo already needs a comment explaining that g goes under KEY_ADS and f under KEY_ADK. I'll give every field a meaningful name: type, pageClass, referrer, pin and so on for LogEvent, utmSource through adSource for InfoBundle, and visitTimes, firstSessionTime, previousSessionTime and currentVisitTime for TimingRecord. I could instead add getters and leave the fields alone, but all the access is direct public field access, so renaming is simpler and leaves no cryptic names behind.

This is purely a rename. The JSON keys, the "" skip rule and the preference keys do not change. JsonPayloadBuilder, TrackerUtils and the reporter tests all need updating, and any other users of these fields probably do too. A compile-wide search should catch them all. The tests should keep pinning the same behaviour under the new names: the click record saved and held until taken, and the UTM/ad round trip through preferences returning "src camp med term 123 key source" in field order.